When the server lists a module but then answers its file request with an error status (for example a 404 because the module was removed), the app tells the user the disk is low, which is wrong and misleading. Other network failures, such as an unknown host, a timeout or a protocol fault, are not reported as network problems either. A file that downloads but cannot be unpacked is silently skipped. In all these cases the user should see "Download failed". A download the user cancels should not be reported as a network error.

Right now the file fetch in DownloadFile connects and goes straight on to reading headers and the body, whatever the response code is. Its catch handles only SocketException and always returns FileResponse(false, ""), even when the user's cancel is what closed the connection. So an error status, or a network exception other than SocketException, probably ends up on whatever path callers treat as a local disk failure, and that path raises the low-space dialog. In the install loop, a file whose unzip installs nothing is logged nowhere and the loop moves on to the next file.

I check getResponseCode() right after connect(), and for any status of 400 or above I close the connection and return a FileResponse carrying a "Server error" message. That classifies the failure before any stream is read, so nothing needs guessing later. I widen the catch to UnknownHostException, SocketTimeoutException and ProtocolException, and I pass !Constants.KILL_DOWNLOAD so a user cancel is not flagged as a network error. When unzip installs nothing, I call listener.onRemoteCallError with "Cannot unzip" and the URL, then stop, instead of carrying on with a half-installed module.

The error now reaches SettingsFragment from the download's own thread, so its "Download failed" warning has to be posted with runOnUiThread, the same way onNoDiskSpace already does it. A test should start a download against a server whose data directory is empty, so every file answers 404. It should wait until DOWNLOAD_IN_PROGRESS clears and then assert that the latest dialog says "Download failed" and not the low-space message.